The in-app purchase screens still cast every `findViewById` result to its view type, such as `(Toolbar)`, `(ViewPager)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)`. Now that `findViewById` is generic, these casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly without explicit casts, with screen behaviour left exactly as it is.

In `initializeViews`, the activity looks up the toolbar, the slider `ViewPager`, two page-indicator `ImageView`s, the buy button `LinearLayout` and the `RelativeLayout` container for the view pager, and casts each result. The platform and support libraries now declare `findViewById` generically, so the return type is inferred from the field being assigned. That makes every cast redundant. I'll drop them and leave the assignments, the view IDs and the setup that follows untouched: the content insets, `setSupportActionBar`, the adapter with its two mipmap images, and the display-size logic. The `initializeViews` in `ProductResearchInAppPurchaseActivity` has the same toolbar cast, so I'll clean that up the same way.

Removing the casts keeps the same runtime type check, because the compiler inserts a cast at each assignment. A layout ID bound to the wrong widget type therefore still fails with a `ClassCastException`, just as it does now. I'm keeping the change purely mechanical, with no switch to view binding, so the risk stays minimal. The build has to target an SDK or support version with the generic signature, which it probably already does; that is worth confirming. An unused import elsewhere, `AutofitRecyclerView`, is getting tidied alongside. A smoke test should confirm that each screen inflates, that the toolbar shows, and that the slider pages with its indicators.